The title view binding class sets the visibility of its right text, left image text, back layout and right image with raw 0 and 8. One spot carries a comment explaining what those numbers mean. A reader has to know or look up Android's visibility codes. The values should read as the named Android visibility states, so the intent is obvious without a comment.

In TitleViewLayoutBindingImpl, each visibility field is computed as a ternary on a boolean: RightTextShow_visible, leftImgTextShow_visible, backLayoutShow_visible and rightImgShow_visible each get 0 when shown and 8 otherwise. Only the first carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the bare integers hide the meaning, and the comment covers just one of the four places. Swapping in View.VISIBLE and View.GONE keeps the exact values and makes the comment redundant, so I drop it. A shared helper that maps a boolean to visibility would also work, but for four one-line ternaries the constants alone are clearer and don't add indirection.

Nothing about when these fields are computed changes; the dirty-flag checks around them stay as they are. I need to confirm that android.view.View is imported in this file, and add the import if not. Since the values are identical, behaviour should not change. A test would pin that each flag true yields a visible view and false yields a gone view, not an invisible one.